The binding for layout_specify_location is a class called SearchBarBinding2. That name reads like a variant of the search bar binding. In fact it binds the search header and extends SearchHeaderBindingBase. It should carry a name that matches the header and follows the "Impl" naming the other bindings use. The layout test must keep matching what the mapper creates.

Right now DataBinderMapperImpl builds a SearchBarBinding2 when it sees the tag "layout/layout_specify_location_0". The parameterized table in DataBoundLayoutsTest expects that same class for R.layout.layout_specify_location in "port". The class's own doc comment says it binds the search header. It extends SearchHeaderBindingBase, yet its name puts it next to SearchBarBindingImpl. That mismatch makes it easy to grab the wrong binding. I'm renaming the class, which includes both constructors, to SearchHeaderBindingImpl. That fits the other pairs in the table, such as SideMenuBindingImpl. I'm not touching the base class or the layout, so only the concrete type's name changes.

The mapper import and case 55 have to switch to the new name. The test row also has to expect SearchHeaderBindingImpl, or the test will fail the moment the rename lands. The test should confirm that inflating layout_specify_location in portrait returns exactly that class. Any other reference to SearchBarBinding2 in the project still needs a search to confirm none are left.